The scrolling menu list in the bottom controls is named MapContainerView2. The name suggests it is a second version of MapContainerView, but it is not. It is a FrameLayout that hosts a SnapScrollView holding a ScrollMenuLayout, with shadow overlays. It has nothing to do with the map container. Anyone reading CompleteBottomControls or the screen test helpers has to open the class to learn what leftList, rightList and hiddenList really are. The class should have a name that says it is a menu list, and behaviour should not change.

In CompleteBottomControls, three fields use this class: leftList, rightList and hiddenList. Both the tablet branch and the phone branch build them. Each one gets applyDescription with 1, 2 or 3. Some of them get a ControlsTextHandler attached through getScrollView().listener. The class's own doc comment says it hosts a SnapScrollView holding a ScrollMenuLayout plus two shadows, with children built on the first nonzero measure and items pushed on the first draw. The name "MapContainerView2" says none of that. Because MapContainerView is imported and used right next to it, the "2" reads as a variant of the map view, which is misleading.

The fix is a plain rename to MenuListView, which describes what the class holds. I considered folding it into MapContainerView or giving it a shared base class, but they share nothing meaningful, so that would only add coupling. I also considered leaving the name and adding a comment. That does not help at the use sites, where the type name is all a reader sees.

Nothing about behaviour should change. The constructor, the public fields itemsView and scrollView, and the sizing logic all stay as they are. Only the class name and its constructor name change. In CompleteBottomControls I need to update the import, the three field declarations, and every construction in both branches. The comment about listener codes (5 and 6 on tablet, 3 and 2 on phone) stays accurate, and I leave those codes alone. The Screens test helper also takes the type in select and labels, and it reads list.scrollView.items, so its import and signatures must change too. The source file has to be renamed to match the public class. I should also search the whole project for any other reference, such as layout XML, reflection or proguard rules naming the old class. Those would still compile but fail at runtime.

For testing, the existing screen tests that drive select and read labels on these lists should pass unchanged. That confirms the lists are still built, populated and snap-scrolled as before on both layouts. A clean build is the main check that no reference to the old name is left.